When a CDA document has no formatCode element in the urn:hl7-at:v3 namespace, XDS metadata extraction still builds a format code classification from attributes that do not exist. A document without a format code should yield no format code, so that the caller or the configuration can supply one.

Today getFormatCodeFromCDA looks up the formatCode node with XmlInspector.getSpecificElementByName and then reads the code, displayName and codeSystem attributes from it with XmlInspector.getAttributeValue, without checking whether the node was found. The old comment says it returns a classification even when the element or its attributes are missing. That means a CDA without a formatCode probably produces an empty or half-filled IHEClassification, or fails inside getAttributeValue, depending on how that method treats a null node. Either way the caller can't tell that there is no real format code, so no fallback ever runs.

The smallest fix is to return null right away when the node is missing and to update the comment to match. I keep the attribute handling for a present node as it is. Callers of getFormatCodeFromCDA still need a check to make sure they handle null and fall back to a configured format code. A test should cover a CDA without the element, which must give null, and one with it, which must still give the full classification.